The Dagger provider classes in the lesson DI module are typed against unclear short names such as oc.c_2, jd.a_2, ob.f_2 and oc.f_2 instead of the real library types. That makes them hard to read, maintain and check. LessonRepositoryFactoryProvider and its sibling providers should be written against the standard Dagger factory, provider and precondition types and the real Gson type, with behaviour kept the same.

Today LessonRepositoryFactoryProvider implements oc.c_2<LessonSourceFactory>. It holds its AssetManager and Gson inputs as jd.a_2 handles, and Gson appears only as ob.f_2. provideInstance passes the module result through oc.f_2.e. From how they are used, these look like Dagger's Factory, javax.inject.Provider, Gson and the null check Dagger applies to @Provides results, but the names say nothing to a reader. I'll implement dagger.internal.Factory, hold javax.inject.Provider fields, type the parameter as com.google.gson.Gson and wrap the module call in Preconditions.checkNotNullFromProvides. The sibling providers get the same treatment: LessonRepositoryProvider, StartLessonIdsProvider, LessonActivityArgsProvider, GetLessonsUseCaseProvider and LessonPresenterProvider. Some of their imports also need pointing at real packages, such as config.LessonConfig and app.lesson.event.LessonEvent.

Adding a Gson-based wrapper or a different DI style would be a bigger change than needed. Using the real types keeps the constructor, create and provideInstance shapes, and inputs are still resolved on every get. One thing I still need to confirm is that oc.f_2.e really throws on a null the way checkNotNullFromProvides does. If it behaves differently, a module that returns null would now fail at a different point. I also need to check that every caller passing these providers now supplies javax.inject.Provider instances, and that Gson and the Dagger runtime are real dependencies of the module. A good test builds a LessonModule, calls provideInstance with real assets and Gson to get a non-null factory, and checks that a null return from the module raises a NullPointerException.